The screens that launch the game pass their settings as bare literals. PlayLevel sends the mode as the string key "PLAY_MODE" with the number 1 and the level under "PLAY_LEVEL". PlayMode, BluePair and BleGuestPair do the same with modes 2, 3, 4 and 5. Nothing ties these keys and numbers to what GameActivity expects, so a typo or a renumbered mode breaks a launch path without any compiler warning. I want every launcher to refer to one shared, named set of keys and modes, so the contract lives in one place. The other goal is to tidy redundant casts and fully qualified class names while I'm in these files.

Each of the three level buttons in PlayLevel builds an Intent for GameActivity by its fully qualified name. Each sets NO_HISTORY, puts the integer 1 under "PLAY_MODE" and puts an AutoGamePlayer level constant under "PLAY_LEVEL". The sibling screens repeat this pattern. PlayMode sends 2 for two players on one device, 2 with "PLAY_ASSISTED" for the assistant and 4 with "PLAY_ASSISTED" for spectacle. BluePair sends 3 and BleGuestPair sends 5. The meaning of those numbers lives only in GameActivity's reading side and in comments. A mismatched key string or mode number would compile fine and only fail at runtime.

The fix I'm choosing is to have GameActivity own the contract: named parameter keys and named mode values that every launcher references. Defining the constants in each caller, or in a separate holder, would split them from the code that reads them. Keeping them on the receiving activity makes it the single source of truth. The numeric values must stay exactly as they are today, so that launch paths outside these files keep working unchanged:

- single = 1
- double = 2
- bluetooth = 3
- spectacle = 4
- BLE GATT = 5

The key strings must also keep their current spelling. GameActivity's extraction code should use the same constants, which I still need to confirm when I define them. "PLAYER_TYPE" in BleGuestPair stays a literal for now. Its byte value 2 should come from IGattService.CLIENT_TYPE, assuming that constant is a byte equal to 2. If it were an int, the extra's type would change and a getByteExtra read would silently fall back to its default, so I'll check that.

While here, I'm dropping the (Button) casts on findViewById, since the generic return type makes them redundant, and the (AdView) cast where only the View is needed. I'm replacing the fully qualified rw.nzeyi.igisoro class references with simple names, because these classes share a package. I'm also renaming a few unclear identifiers in the pairing screens and trimming a stale "Step 1" comment. None of this should change behaviour.

A test should launch GameActivity from each entry point and confirm the received mode and level extras equal the old literal values. That pins down single mode with each of the three levels, assisted double, spectacle, bluetooth and BLE guest with client type 2.